Right-clicking in the organizations group tree has no defined tree menu to return. The gateway only covers the banks tree. The organizations tree should answer a tree-menu request with an empty menu, as banks does, so the group panel's context menu opens cleanly there too.

Today the test checks a single call, getTreeViewMenu("storobj", "banks", "banks", "0"), on a freshly wired ComSalaryGateway and expects zero items. The group tree panel asks the tree for its menu on every right click. For organizations the request arrives with a different shape: source "organizations", view "2310", id "1", flag "0". The gateway probably lacks a branch for it, so the reply is undefined rather than an empty menu. I want the organizations tree to give the same empty answer the banks tree gives, so that only the panel's own items show.

In the test I wire the gateway once into a local and reuse it for both calls. That does not show the gateway keeps no state between tree queries. The new assertion pins the organizations call to an empty array, and the banks one stays unchanged. The gateway-side handling belongs in the other files. I still need to check whether any other tree-menu routing needs the organizations case added as well.